The ForwardIterator sets its starting node, in both the constructor and reset(), with an explicit cast of the list head to ListNode that appears to be redundant. This clutters the code and may produce redundant-cast warnings. Simplify these expressions while keeping iteration behaviour exactly the same.

Both the constructor and reset() compute m_current the same way. If m_list.isEmpty(), it takes the head node. Otherwise it takes the head's m_next. The second branch wraps m_list.getHead() in a cast to ListNode before reading m_next. That cast only makes sense if getHead() returns something wider than ListNode. I'm inferring that it is probably already declared to return ListNode, which would make the cast a no-op that invites a redundant-cast warning. I still need to check the signature of getHead(), because removing the cast only compiles if the return type exposes m_next.

I'll drop only the cast and keep the ternary and the empty-list branch as they are. A null list still throws NullPointerException on m_list.isEmpty() in the constructor, as its comment says. I'm keeping the now-unneeded parentheses around getHead() to keep the edit minimal. This is not a behaviour change, so the existing iterator tests should cover it: an empty list starts at the head, a non-empty list starts at the first element, and reset() restores that start.